Several Robolectric tests each keep their own copy of the same polling helper. It runs the main looper until a condition holds and fails after ten seconds. Most of them also repeat the same start steps: bring up Core from the app's config feed, then load the startup feed. The copies can drift apart, and each new test has to paste them again. Shared test support should provide the wait, and the start steps where a test needs nothing in between. The tests must keep checking exactly what they check now.

Today this contact options test has a private waitFor. It loops while the check is false, asserts with "timed out waiting for …" once ten seconds have passed, idles the main looper through shadowOf, and sleeps 20 ms between tries. The hero, hero options and belt tests carry the same function, and most of them also copy the Core.initialise, StartupFeedRepo.init and load sequence. The launcher's AppProcess object already collects what these tests need from a started app process (startProviders). So I am giving it a waitFor with the same body and timeout, plus a startup routine that runs the core and startup-feed steps the way StartupHelper does.

This test is the exception for the startup routine. Between the steps it asserts that the consent statuses are exactly STATUS_INITIALISED, and that the server answered 200 for /config.xml before the startup feed is requested. A single helper call would hide those intermediate states. So I keep its explicit sequence and only switch both waits to the shared waitFor. That lets me drop the Looper, assertTrue and shadowOf imports. The statuses it collects probably live in a class field, so that part stays as it is. The other tests call the startup routine and still use the shared wait for things like the hero state.

Behaviour should not change: the same ten-second limit, the same failure text, and the same looper idling. The existing assertions pin this down. The core reports STATUS_INITIALISED, the config comes from the server with a 200, and the station's contact options are populated after the current station is set to "kebuena". If these tests still pass after the move, the extraction is faithful.